The HTTPS host check in HttpUtil reads its trusted-host list from ServiceClock, an unrelated class, instead of the central place where the app's server hosts are configured. Hosts a run or test configures are not consistently honoured. The check should use only that central configuration.

Today the host check returns true when ServiceClock.trustedHosts contains the hostname. It also returns true when the hostname contains CallSession.trustedHostSuffix or altTrustedHostSuffix, or when CallSession.trustedHosts contains it. So one term of the condition depends on ServiceClock, imported from app.service. Why a trusted-host list sits on a class with that name is unclear. CallSession documents itself as the single settable home for hosts, so that reference should point at CallSession.trustedHosts and the ServiceClock import can go. CallSession is already used unqualified in the same expression, so it needs no new import.

The result is that CallSession.trustedHosts appears twice in the condition. That is redundant but harmless, and I keep the edit small rather than rewrite the expression. I still need to look for other remaining ServiceClock references in this file and across the project. A test should set CallSession.trustedHosts to a loopback-style host and confirm the check accepts it. It should also confirm that a hostname matching only a suffix is accepted.